Two things are wrong in the AppLovin ad integration. Clicks on the default interstitial are reported to GameAnalytics as "show" events, which inflates impressions and hides clicks. Permission checks can also request the same permission more than once when they run repeatedly. Analytics should show real clicks, and each permission should be asked for only once per check.

In the default interstitial listener, onAdClicked calls GameAnalytics.addAdEvent with GAAdAction.Show, the same action used when the ad is displayed. Every click is therefore counted as an extra impression and no click is ever logged. The fix is to pass GAAdAction.Clicked there. The ad type (Interstitial), the "max" network name, the ad unit id, the "ad_intersititial_click" event and the debug log stay as they are. The other listeners probably deserve a quick look for the same mistake.

checkAndRequestPermissions adds each missing permission, such as READ_PHONE_STATE, to mNeedRequestPMSList, but nothing clears that list beforehand. If the method runs a second time, for example after a denial, entries from the earlier run stay and get requested again. I clear the list at the start of the method so each call builds a fresh set. That seems better than checking for duplicates before each add, because it also drops permissions that have since been granted. A test should check that a repeated call does not produce duplicate entries, and that a click records a Clicked action, not Show.